The project no longer compiles after the HTTP client is moved to its newer Kotlin-first major version and the `Light` model is reworked: it now uses a different name for the online flag and a floating-point brightness. The error-conversion helpers for Retrofit responses and the LIFX and Wiz light mappers still use the old forms. They need to build again and behave exactly as before. API errors must keep carrying the same code and URL, and converted lights must keep the same status, colour, brightness and online values.

Today `toApiError` and `toApiErrorOrUnknown` read the failing request's URL and the HTTP status through method calls: `raw().request().url()` and `raw().code()`. In the newer client these are Kotlin properties. The old accessor functions probably remain only as deprecated shims that Kotlin callers cannot use, so these call sites break. The fix is to switch to `raw().request.url` and `raw().code`. I am not adding a wrapper helper, because the property form is the idiomatic replacement and the logic does not change. `toApiErrorOrUnknown` still builds the same fallback `ApiError` in both its normal path and its catch path, with the unknown-exception message, the status code as a string, and the request URL.

On the mapping side, `Light` now takes `connected` in place of `isOnline`. `lifxToLight` keeps deriving the value from `hasConnected` as 1 or 0, and `wizToLight` keeps hard-coding 1. `Light` now expects a Float brightness. `dimming` in the Wiz response is probably an integer, so it needs an explicit `toFloat()`. The LIFX path already passes `brightness * 100` and still compiles, so I leave it alone. Every other caller that constructs `Light` or reads `isOnline` also has to move to the new name, and those still need a look. The flow helper `catchFlowResult` is changing in parallel to return a caller-chosen type.

Tests should pin down that an error response yields an `ApiError` whose `code` equals the HTTP status as a string and whose `url` is the request URL. They should check that `wizToLight` gives brightness equal to `dimming` as a float and `connected` equal to 1. They should also check that `lifxToLight` maps `hasConnected` true to 1 and false to 0.